If the first launch is interrupted before the guest user is saved, the app never recovers. The placeholder tag stays in preferences, and every later launch treats it as a real existing user, so no guest account is ever created. A failed save leaves the same kind of mess: the local tag points at a user the server does not have. The fallback emergency tag can also land on a value that normal allocation might hand out. The next launch should finish creating the guest, and emergency tags should stay clear of regular ones.

Today handleFirstLaunchFlow treats any stored tag other than "#0000" as an existing user and calls syncLocalGpWithServer. The first-launch branch, though, writes the placeholder "Temporary" with isSynced false before startupTasks allocates a real tag. If the process dies in between, the next launch finds "Temporary", which is not "#0000", and goes down the existing-user path. Allocation never runs again. The same thing happens when the save fails. createUserEfficient writes the new tag to preferences before the server write, and handleUserSaveFailure only logs and dismisses the loading screen. The next launch then tries to sync a tag the server does not have.

I want "Temporary" to count as "no user yet" in the first-launch check, alongside "#0000". I also want handleUserSaveFailure to put "Temporary" back, so a failed save falls into the same recovery path on the next launch. That is simpler than tracking a separate flag: the placeholder is already written and isSynced is already false, so the check only has to recognise it. The comments about the placeholder and about preferences being written before the save need updating to match.

generateEmergencyTag currently returns last4.hashCode() & 0xFFFF, a small non-negative number. Counter-allocated tags are probably non-negative too, so an emergency tag could collide with one. Negating it as -(value + 1) gives a range of -1 to -65536, never zero, which keeps it apart from counter tags. Collisions between emergency tags themselves are still possible, and the doc comment should keep saying there is no uniqueness guarantee. I still need to check how createUserEfficient formats a negative int into a tag string.

The test should store "Temporary" with isSynced false and then launch. It should check that a counter tag matching "#1" plus three capital letters is stored, and that its users document holds gp 100.